The video recording screen looks up its chronometer through another library's resource class instead of the app's own layout id. That ties the recording timer to an id the app does not own. If that dependency changes or is dropped, the timer view may come back null or fail to compile. The lookup should use the app's own id. Several local names in the same fragment are also misleading: the discard button is called "take video", the save button "photo taken", a storage path "extension", and surface callbacks "arg0". They should say what they hold.

In `onCreateView` the fragment finds its views by id. All of them use the app's `R`, except the chronometer, which uses `androidx.media.R.id.chronometer`. That reference resolves only because the androidx media library happens to declare an id with the same name. Whether it returns the chronometer in this fragment's layout depends on how resource ids are merged. At best it works by coincidence. At worst it returns null and the timer code fails later. It also means removing or upgrading that dependency could break compilation for a reason unrelated to media playback. The layout almost certainly declares its own `chronometer` id, so the fix is to reference `R.id.chronometer`. I still need to confirm that the inflated layout defines that id. If it doesn't, switching to the app's `R` will surface the problem at compile time, which is what I want.

While I'm in this method, the button locals are confusing. The one bound to `R.id.cancel_photo_button` is named `takeVideoIbtn`, and its comment says "cancel video button". The one bound to `R.id.save_photo_button` is `photoTakenIbtn`. I'll rename them `discardVideoIbtn` and `saveVideoIbtn` so the names match the comments and what the buttons do. I'll leave the resource ids alone, with their "photo" wording. Renaming them would mean touching layout XML and possibly other screens that share it, and that isn't worth it here.

In the recorder setup, the variable `extension` actually holds `Environment.getExternalStorageDirectory().toString()`, the storage root, not a file extension. I'll call it `storageDir`. The logic stays exactly the same: create the `bipit_videos` folder, build `file` from that folder plus the timestamped name with `.mp4`, and pass the same concatenated path to `recorder.setOutputFile`. I'm not changing the deprecated storage API or the string-built paths. That would be a behavior change with permission implications and belongs in separate work.

The `SurfaceHolder.Callback` overrides `surfaceCreated` and `surfaceDestroyed` take a parameter named `arg0`. I'll rename it `surfaceHolder` and update the single use in `surfaceCreated`, the `mCamera.setPreviewDisplay` call. Parameter names don't affect overriding, so this is safe. `surfaceChanged` should keep whatever signature it has. All of these are locals or parameters, so nothing outside the fragment can depend on them.

For verification, the important thing is that the chronometer is non-null after `onCreateView` and actually ticks while recording. An instrumented test could launch the fragment, assert the view found by `R.id.chronometer` is a `Chronometer`, start a recording, and check that the timer layout shows progress. The renames need no new tests beyond a successful build and checking that the cancel and save buttons still trigger their existing handlers.